The debug page's ad-test preview still sits in the unbuilt preview host and can't run. I want it built and rendered like the first preview: the section and its two ad button labels. This matters for checking the ad-test UI in the debug build.

CachedSvgPainter's static block builds svgLambda0, svgLambda1 and svgLambda2 as ComposableLambdaImpl instances from DebugUiLambda cases 23, 24 and 25. It passes the key, then the block, then false. As I understand the Compose runtime, the constructor takes the key, then the tracked flag, then the block. So once PreviewThird moves into PreviewHost and the DebugUiLambda cases 23–25 compile, this initializer has to match that order. The fix is to reorder the arguments. I don't want a wrapper or an adapter, because the runtime type is already the right one. The keys stay as they are and tracked stays false, so recomposition identity doesn't change.

Besides this, PreviewThird leaves PreviewHostUnbuilt and PreviewHost gets its restart-scope lambda, and the header comments need updating. A test should check two things. First, that all three lambdas initialize without error. Second, that PreviewThird renders the section with both button labels.